Several screens hand their UI content to `RemoteConfigLauncher.setContent` wrapped in a project-specific content type, and some callbacks use project-specific callback and unit types. These are parallel copies of Kotlin's standard function and unit types. The content passed to `setContent`, and the callback plumbing, should use the standard Kotlin types so that it works with code expecting them and the duplicates can go.

In this activity's `onCreate`, `refreshAvatarState` runs first. Then a `ContentLambda10` is wrapped in a `ComposableContent2` together with `true` and the integer key -1857842259. That wrapper goes into a `ConfigLoader`, and the loader is wrapped again in a `ComposableContent2` with key 1304182864 before it reaches `RemoteConfigLauncher.setContent`. A simpler form of the pattern, with the content wrapped once in a `ComposableContent2` and passed straight to `setContent`, appears in `VMMapsAPI`, `RoutePreferenceActivity`, `WeatherActivity` and `AboutUsActivity`. In `DispatchLambda4`, the class and one of its cast callbacks use `ResultCallback2`, and the branches return `UnitValue.INSTANCE`. These look like local copies of `Function1`, `Function2` and `Unit`, so values built from them probably do not match code that expects the standard types.

I'm switching every call site to the Kotlin type together. A partial change would leave mismatched types between callers and `setContent`. The constructor arguments, including the `true` flag and each integer key, stay exactly as they are, so composition identity and behaviour should not change. I still need to confirm that the `Function2` these sites construct accepts a content value, a boolean and an int, as `ComposableContent2` did. I also need to check that `ConfigLoader`, `RemoteConfigLauncher.setContent` and every consumer of `DispatchLambda4` accept the new types. Other files that import the old types also need updating. A useful check is that each migrated screen still renders its content, and that the `FloatAnimator` branch still delivers each velocity exactly once.